When a frame in the home grid is tapped, GridItemClickListener opens GridItemFragment through opaque single-letter support-library calls (a.b.f.a.j, c_2, e(), g(), a()). It also reaches into the transaction's internal fields by hand. The click handling should use the public support Fragment API so it is readable and keeps working as the library changes. The user-facing behaviour should stay the same: the chosen frame replaces the container, with "Fragment1" on the back stack.

Right now onItemClick builds a GridItemFragment typed as a.b.f.a.j and passes the grid position as the "value" argument through g(bundle). It casts host.e().d().a() to a.b.f.a.c_2 and calls a(R.id.container, fragment, null, 2), where the 2 means replace. It then checks the j flag and throws IllegalStateException if adding to the back stack is not allowed. Next it sets i to true and k to "Fragment1" and commits through a(). All of that copies by hand what FragmentTransaction.addToBackStack and commit already do, and it depends on internal field names. CropFragment, GridItemFragment and HostFragment are moving to android.support.v4.app.Fragment at the same time, so the call sites here should move with them.

I'll use setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack("Fragment1") and commit. I'm not keeping the manual j check, because addToBackStack does that same check itself. The "value" key has to stay, since GridItemFragment reads it in onCreateView. A test should tap a grid item and then check that the container holds GridItemFragment with the right "value" argument, and that pressing back pops the "Fragment1" entry.